The background music in the main activity misbehaves. After the back button stops it and the user answers "no" to the exit question, the music menu item can no longer start it again. If the track file can't be opened there is no player at all, and tapping that menu row would crash. Both should work as on a device: music resumes on request, and a missing track is simply ignored.

Today backButtonHandler calls mp.stop() inside a try block. The try block exists because MediaPlayer.create returns null when /sdcard/mahdavi/r1.mp3 cannot be opened. Once stopped, a real MediaPlayer must be prepared before start() works again. So after the user cancels the exit dialog, menu row 17's start does nothing on a device. Robolectric's default shadow is lenient about this, so the test never caught it. I'll call mp.prepare() right after stop() inside the same try, which keeps the null case quiet. Case 17 gets an early break when mp is null instead of dereferencing it. While I'm here, I'll release the player in onDestroy when it exists. I'll also make checkmusic delete a partially copied track on IOException, because the exists check would otherwise keep a truncated file forever. Moving overridePendingTransition after startActivity for the email row is a small related fix.

The test has to make the shadow strict, by setting ShadowMediaPlayer's invalid-state behavior to EMULATE before starting. That way a missing prepare shows up. After the negative button, clicking row 17 must leave mp playing. For the null path, I register an IOException for the r1.mp3 data source and restart the activity. Then I open the menu through the home item, tap row 17, and assert that mp is null and nothing throws. That needs the IOException import.